The horizontal bar chart on the problem-type screen does not reliably match its data. It draws one bar per entry of the response's `data` list, but each bar's value and label come from `allData`. When the two lists differ in length, the chart either drops categories or crashes with an index error. After the chart is loaded again with a new response, the bar labels can also keep showing the theme names and counts from the earlier response. The chart should draw exactly one bar per `allData` entry, and every label should match the response currently on screen.

In `initChatData` the bar count passed to `setHBData` is `moreTypeProblemResponse.data.size()`. Inside `setHBData` the loop reads `getAllData().get(i).getNum()` for every index below that count. So the count and the list being read come from different places. If `allData` is shorter, `get(i)` throws. If it is longer, the extra entries are never drawn. A comment in `setHBData` already notes that `getAllData()` must have at least as many entries as `getData()`. That is a requirement the caller never checks. The simplest correct fix is to take the count from `getAllData().size()` at the call site, since that is the list the loop reads. After that, the comment only needs to say where the count comes from.

The label problem comes from the value formatter. It is an anonymous class that captures the `moreTypeProblemResponse` parameter. The formatter is probably only installed when the chart data set is first built, and later calls reuse the existing set. In that case it keeps reading whichever response it captured first, and refreshed bars show stale labels. Reinstalling the formatter on every call would also fix it, but that touches the data-set branching. I would rather hold the current response in a field, `hbResponse`. `setHBData` assigns it at the start of each call, and the formatter reads the field instead of the captured parameter. That way any formatter instance always sees the latest response.

I am keeping the modulo in the formatter. It still keeps the index inside `allData`, so with 3 entries an x of 3 maps back to entry 0. With an empty `allData` the loop adds no entries, so the formatter should have nothing to format. `Float.parseFloat` on `getNum()` still throws on a non-numeric string. That behaviour is unchanged.

A test should load a response where `data` and `allData` differ in size. It should check that the chart has exactly `allData.size()` bars and does not crash. Then it should load a second response with different theme labels and counts into the same chart. Each bar's formatted label should be that response's theme label followed by its count and "条".